In OperationExecutor.onOperationComplete, the log tag is first copied into a throwaway local variable, str, and then passed to Log.d. This adds noise for anyone reading the executor. The logging should use LOG_TAG directly, and its output and the completion flow should stay exactly as they are.

Right now onOperationComplete assigns LOG_TAG to a local named str. That local is then used in two Log.d calls: the one reporting execution time, operation, class name and state, and the one reporting an applied delay when getOperationType().getDelayMillis() is greater than 0. The local does nothing. It is only an alias for the constant, and the name str says nothing about what it holds. Passing LOG_TAG straight to both calls removes the indirection. The tag stays the same, the messages stay the same, and the delay condition stays the same.

I'm not pulling the repeated getOperationType().getDelayMillis() calls into a local, because the goal is readability and not a wider refactor. The null check on bleOperation and the logic after the logging, where the next operation is started through finishOperation, are left alone. Nothing else depends on the local, so this is a pure cleanup. A test would only need to confirm that the log output and the scheduling after completion are unchanged.